The sighting detail dialog has collected small readability problems that make it harder to maintain than it needs to be. Views whose only use is to attach a click listener or change visibility are cast to Button for no reason. Values that are already strings are passed through toString() before being compared with the empty string. The read-only comment field turns off input with a bare magic number. A local Handler variable has a misspelled name. The goal is to tidy these spots so the code reads clearly, with the dialog behaving exactly as it does now.

The dialog wires up its save, cancel and comment-done buttons by calling findViewById and casting each result to Button before calling setOnClickListener. The onTouch handler and the comment-done handler also cast the done button before calling setVisibility. Both setOnClickListener and setVisibility live on View, so these casts do nothing except add noise, and they would throw a ClassCastException if the layout ever changed those widgets to another View type. I'm dropping the casts where the result is used only through View methods. btnShareSighting is kept in a Button field, so its cast stays.

The id and comment checks call toString() on mybirdsightinglistid, mybirdsightingtaxaid and currentComment before comparing with "". Each of these is probably already a String: one is handed straight to Integer.parseInt, another is assigned to _taxaID, and the third goes to setText. I should still confirm the declared types. If they are String, toString() returns the same object, so removing it does not change the comparison. The null check runs first in each condition, so the short-circuit guard is unchanged. The empty-string fallback to 0 or "" is also unchanged. The comment about non-numeric text throwing still holds, because parseInt is untouched.

For the read-only comment field the code calls setInputType(0). The framework has a named constant for 0, InputType.TYPE_NULL. Using it keeps the same value and says what the call means, so I'll import android.text.InputType and reword the nearby comment to name TYPE_NULL instead of "input type 0". An alternative is setKeyListener(null) or making the field unfocusable. Either would change behaviour, and this work is meant to keep behaviour the same, so I won't switch approaches.

The location-prompt code creates a local Handler named "hander" and calls postDelayed on it. Renaming it to handler is purely local. I only need to update that one postDelayed call, and the comment about setPosition setting userCanceled within 8000 ms stays as it is. I'll check for any other use of the misspelled name in the method before finishing.

Once the casts are gone, I should check whether Button is still needed among the imports. It still is, because btnShareSighting is declared and cast as Button. Nothing else outside this file should need to change, since every edit is local to expressions or a variable name.

There is no new behaviour to test. The useful checks are regression ones. Opening the dialog with a null or empty list id should still leave _birdListID at 0, and an empty taxa id should still leave _taxaID empty. Tapping the comment field should still show the done button, and pressing done should hide it and close the keyboard. In read-only mode the comment field should stay disabled and no keyboard should appear. A passed-in non-empty comment should still fill the field when there is no stored sighting.